The app's progress spinners sometimes stay on screen for good. This happens when a request fails for lack of network, and when registration ends while the welcome screen is paused. A double tap on Start can also open the home screen twice. Users need loading to stop and the app to stay usable, and tests must be able to check that.

The test base class already walks the activity and its shown dialogs to collect visible text. It has no way to tell whether a loading dialog is still up. The app's progress dialogs hold a spinner, so I can treat any shown dialog whose decor view contains a ProgressBar as loading. I check dialog.isShowing() too, because ShadowDialog.getShownDialogs() probably keeps dialogs that were dismissed later. I match on the view type rather than a dialog class or message text, because the progress dialogs are probably built in more than one way, and a ProgressBar is what they all share. The search recurses through each ViewGroup, since the spinner sits deep in the layout.

The new loadingShown() helper backs several tests. Two turn the network off, at start or on the payout and history screens, and expect the "Please connect WIFI to continue!" or failure text with the spinner gone. Another pauses the welcome screen mid-registration and checks that MainActivity starts and no spinner is left. A fourth test, which does not use it, taps Start twice and checks that the home screen opens only once. The app-side fixes that make these pass belong in other files and still need doing.